The courtesy renew-password screen, and the other PIN and password fragments near it, are not getting the shared behaviour of the app's common base fragment. Their Hilt-generated superclass is not tied to that base, so whatever the base provides never reaches these screens. The "GET_NEW_PIN" failure paths on this screen also need to keep offering the user a way to re-send the email or SMS after the error helper's callback parameter is renamed. The screens should build, inherit the base behaviour, and still let the user re-trigger the PIN resend from the error dialog.

Right now `CourtesyRenewPasswordFragment` has a bare `@AndroidEntryPoint` and extends `Hilt_CourtesyRenewPasswordFragment` directly. In that form the annotation does not name a base class. So the generated Hilt superclass has no link to the project's `BaseFragment`, and the fragment inherits none of the shared behaviour kept there. `UpdateUserPinFragmentStep1` and `RenewPasswordFragment` are set up the same way, so this is a pattern and not a one-off.

The fix I want is to keep extending the generated `Hilt_` class and pass the base explicitly as `@AndroidEntryPoint(BaseFragment::class)`. Hilt then generates `Hilt_CourtesyRenewPasswordFragment` on top of `BaseFragment`, and the injection wiring stays as it is. I could instead switch to extending `BaseFragment` directly and let the Gradle plugin rewrite the superclass. But every one of these fragments already names its `Hilt_` class, so staying with that form means changing only the annotation argument and adding the `BaseFragment` import. Each fragment gets the same small edit.

The second part of this file is the error handling in the resend flow. `ErrorManager.checkErrorMessage(this, requireActivity(), "GET_NEW_PIN", ...)` is called from many nested branches: the no-network case, the generic failure case, and paths that pass either `forceSendSms` or a longer argument list to `viewModel.resendEmail`. Every one of these passes its lambda as the named argument `retry`. The callback parameter is now called `action`, probably because of a change in `ErrorManager` that I still need to check. A named Kotlin argument that no longer matches fails to compile, so every call site in this fragment has to move to `action =`. Missing even one deep branch breaks the build. The lambda bodies stay exactly as they are, so the retry still calls `resendEmail` with the same context, arguments and SMS flag.

For edge cases, the branches that build the " 1016]" message string do not call `checkErrorMessage`, so they need no change. I also have to keep the mixed indentation inside the nested blocks intact, so the lambdas stay attached to the right call. Since `BaseFragment` now sits above these fragments, any lifecycle overrides it has (such as `onViewCreated`, `onDestroyView` or binding cleanup) will start running. I need to check that the local `_binding` handling here does not clash with anything the base does. I should also confirm that `BaseFragment` itself works with Hilt, meaning it is not annotated in a way that would cause double injection.

Outside this file, the same annotation and import change goes into the other fragments that extend their `Hilt_` classes. `RenewPasswordFragment` is also moving its submit step to `viewModel.changePin(toBeConfirmedPassword, fromEmail, requireContext())`. Any other `checkErrorMessage` callers across the app that still use `retry =` will need the same rename, and I need to search for them.

A test should pin down three things. First, the project compiles with all call sites using the new parameter name. Second, an instance of `CourtesyRenewPasswordFragment` is a `BaseFragment` and still has its injected view model. Third, when a `GET_NEW_PIN` error shows and the user takes the dialog action, `resendEmail` is called again with the same `forceSendSms` value as the first attempt. A Robolectric or instrumented fragment test with a mocked view model that emits a failure would cover the third point.